The paging result subclasses name their constructor parameters inconsistently. GetServiceShopListResult calls them status, total and totalPage, and others use pageIndex, currentPage, totalCount and so on. These names hide what the int and long values mean. Callers need one clear convention matching the base page result, so the arguments are passed in the right order.

GetServiceShopListResult's constructor takes a ResultStatus, an int called total and a long called totalPage, then hands them straight to the super constructor. The names are backwards for the types. "total" sounds like an element count but is the int, and "totalPage" sounds like a page count but is the long. Sibling classes each invent their own labels too, such as pageIndex, currentPage, totalCount and totalRecords. Someone reading any one of them can easily swap the two numbers. BasePageResult is being moved to resultStatus, totalPages (int) and totalElements (long), so I adopt those names here.

This is a rename only. Order, types and the pass-through to super stay the same, and the array is still stored by reference. Callers that pass arguments by position compile unchanged. A test should pin down that the constructor forwards the int and long in order to the paging fields and keeps the shopSimpleModules reference, null included. The other result subclasses need the same treatment.